When a user info update arrives with no user info while the user is logged in, the member fragment and the user info fragment crash with a null pointer dereference while refreshing their view models. The name or nickname field should still be cleared to null as it is today. The remaining fields should be left unchanged, and the screen should not crash.

In the member-fragment branch of the observer, the name field is set from a possibly null userInfo, and the existing comment says a null UserInfo leaves the name set to null. Right after that, though, the code calls userInfo.getAvatar(), getVipLevel(), getSvipLevel() and other getters with no check, so a null payload throws. The user-info-fragment branch has the same fault. Inside the MMKV "login" check it null-guards the nickname for getUserId(), then reads userInfo2.getAvatar(), getMobile(), getCity() and so on without one.

I'll put an early return just after the name or user id is set, when the info is null. That keeps the current behaviour of clearing that one field and skips the rest. Wrapping every later setter in its own ternary would clutter the code and still write placeholder values over real data. I should check what follows these blocks in each branch, because a return exits the whole handler. Tests should send a null payload to each fragment while logged in, then assert that there is no exception, the name or user id is null, and the avatar and VIP fields are unchanged.